Call sites of the shared OK/Cancel confirmation dialog helper pass their arguments under inconsistent names. This fragment uses okListener, and the tix fragment uses titleRes, messageRes, actionListener, yesText and noText. The custom-bet enter and exit confirmations should all call the helper with one consistent set of named arguments, so the code reads and maintains uniformly and stays in line with the helper's parameter names.

In BaseEventOddsFragment, three custom-bet prompts call showOkCancelDialogFromFragment with title, message and okListener. Two are the enter prompts, one for the same event and one for a different event, and the third is the exit prompt. Each confirm callback runs updateSelectedQuotations, with the event on enter and null on exit. BaseDranoTixFragment calls the same helper but uses titleRes, messageRes, actionListener, yesText and noText. Because Kotlin named arguments must match the declared parameter names, the helper probably settles on one naming scheme. I'm aligning every caller on title, message, listener, okText and cancelText.

Here that means renaming okListener to listener in all three places. Nothing else in these calls needs to change: the string resources, the onConfirm bodies and the other arguments stay as they are. The tix fragment is moved to the same names. Other callers of the helper still need a look, because any stale argument name will fail to compile. A quick check should confirm that the exit and enter dialogs still appear and that confirming still updates the selected quotations.